The class that fills and retries banner ads is named PageStatsTracker, which suggests page statistics tracking rather than banner control. This misleads anyone reading the banner slots or BaseActivity. It should carry a name that says it controls banners, with behaviour unchanged.

The class in lib.page.core.ad.banner is documented as a class for controlling banner ads (the Korean doc comment says so). It holds the ad_layout id, a retry delay of 3000 ms, and the individual banners such as ManBanner and TadBanner. Yet it is called PageStatsTracker, and BaseActivity's field and javadoc call it a "stats tracker". Every banner's show method takes its nested BannerListener, and the comments in TadBanner, ManBanner and InmobiBanner say the tracker schedules a retry or still retries. The only fix is a rename. Keeping the name and just adding a comment would leave the misleading type in every signature.

I rename the class to BannerController and move its file to match. Then I update each banner's show signature to BannerController.BannerListener and change "tracker" to "controller" in the retry comments. In BaseActivity, the field and the init method get renamed too. I also update both test classes. Behaviour does not change, so the existing tests only need to compile and pass as before. Other references to the old name probably exist and need a project-wide search.